Many places in the app choose the tablet layout, larger text and images, two-column grids, ad placement, and analytics module lists by asking whether the market is "portrait-only". That name describes a market setting, not the device. What these places actually want to know is whether the app is running on a tablet. The checks and their comments should say that plainly, so readers can trust them.

Across the weather screens, many layout decisions go through MarketUtils.isPortraitOnly(). This includes ConditionsCard's height and ad row, the DetailHeaderImp heading style, ForecastScreen choosing TabletView, the map layer and overlay column counts, RadarBannerAd, the CONDTYPE_AD span, and the analytics joinModuleNames calls. The comments repeat the "portrait-only markets" wording. But the behaviour they describe is clearly tablet behaviour. One comment even says the tablet layout follows that flag and not the screen size. So I am moving every caller to MarketUtils.isTabletDevice(). I am not adding an ad-hoc screen-size check at each site, because then the answer could differ from one screen to the next.

Each call site keeps its branch shape. Only the predicate and the wording change, so the ad row still renders at full width and 82dp on non-tablets. Some spots read the value only once. CONDTYPE_AD's spanVertical is fixed when the enum first initializes, so the helper has to give a stable answer from the start. I still need to confirm how isTabletDevice decides and whether it matches the old portrait-only result on current devices. A test should check that the tablet flag selects TabletView, two grid columns, and a hidden banner ad, and that the non-tablet path is unchanged.